Several shop WebView screens each repeat the same rule for handling links: only the local shop page may load inside the WebView, under any # route, and every other link opens in the system. Four copies can drift apart. I want one shared implementation that all these screens use, so the rule stays consistent and can be changed in a single place.

Right now GoodsWebViewActivity's shouldOverrideUrlLoading splits the URL at "#" and compares the part before it with ConstantUtils.URL_COMMODITYDETAILS. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and silently swallows ActivityNotFoundException. Then it returns true. ShoppingCartActivity, ReceivingAddressActivity and RefundActivity carry the identical block. I'll move it into a static helper on Utils that takes the Activity, the WebView and the URL. Each override then becomes a single call that still returns true. The helper needs the Activity because it calls startActivity. The override stays in each activity, so any per-screen hooks stay local. In RefundActivity that includes whatever onPageStarted records.

After this, the four files no longer use ActivityNotFoundException, Uri or ConstantUtils, so those imports go. Intent can only be dropped where nothing else uses it. RefundActivity probably loses it, but the other three likely still need it and should keep it. Utils has to import whatever the helper needs. The behaviour should not change at all. A test should check three cases. The exact commodity-details URL, with or without a fragment, loads in the WebView. Any other URL, including one with extra query text before the "#", fires an external intent. A missing handler does not crash.